The UV index API cannot reliably get its HTTP client. The module registers the JSON client under "JsonCertOkHttpClient" as one type, and the UV index provider asks for a different one. The UV index feature should resolve that shared client consistently.

Right now UvIndexApiProvider asks Koin for a CertHttpClient under the StringQualifier "JsonCertOkHttpClient". The module in UviModules binds that qualifier to io.ktor's HttpClient through JsonCertHttpClientFactory. HttpClientProvider, separately, builds a CertHttpClient from a config with ContentNegotiation installed. A Koin lookup matches on both class and qualifier, so the provider's request probably does not match the binding, and resolving UVIndexAPI would fail. The module comment already warns that only the identical qualifier matches. The class has to match too.

I am making a single type, HttpClients, the contract in all three places. HttpClientProvider constructs it, the module registers HttpClients.class with HttpClientProvider.INSTANCE under the same qualifier string, and UvIndexApiProvider requests HttpClients. I could have only retyped the module binding to CertHttpClient. But the module wiring is moving to the provider objects (UvIndexApiProvider, HttpClientProvider and others) at the same time, so everything should point at the one class. The qualifier string stays "JsonCertOkHttpClient" everywhere. A test should start the UVI module and resolve UVIndexAPI. It should also check that an unqualified HttpClients lookup still does not resolve.